Before an ad request is reported, nothing shows what that request's steps recorded. That makes it hard to debug why a report looks the way it does. Reporting should be preceded by a debug log entry that lists every recorded key and its value, so the data can be inspected during development.

TrackingStore keeps a ConcurrentHashMap of pending requests keyed by requestId. buildBundle returns the per-request map, or creates it with getOrPut, and returns null for an empty or null id. Other code probably turns that map into an android.os.Bundle when the request is reported, but nothing currently logs what ends up there. I am adding a static entry point, marked @JvmStatic so Java report code can call it directly. It takes the Bundle, returns early on null, and writes every key=value pair through AdLogger at debug level under the "AdReportTask" tag.

I log from the Bundle and not from the pending map because the Bundle is exactly what gets reported. Bundle.get is deprecated on newer APIs, but it is the simplest way to print mixed value types. An empty bundle just logs an empty steps string. The report task still has to call the new method before it sends, and that call site needs a look. A test should check that a null bundle does nothing and that a populated bundle produces one debug line containing each key and value.